The live-view channel selection adapter copies the whole group/child plumbing of the playback channel adapter. Both hold a list of DeviceBean with devices as groups and channels as children, and both answer counts, groups, children, ids and selectability the same way. The only real difference is that live view adds checkboxes and posts the number of checked channels. Because of the duplication, a fix to how device/channel lists are read has to be made twice and can drift between the two screens. The live adapter should reuse the playback adapter's structure and keep only its selection behaviour.

CameraLiveListAdapter extends BaseExpandableListAdapter directly. It keeps its own mDeviceBeans and mContext and reimplements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. In this class getGroup returns the DeviceInfoBean, getChild returns the ChannelInfoBean, ids are the positions, hasStableIds is false and every child is selectable. CameraPlaybackListAdapter is described as the same shape, devices as groups and channels as children. So the live adapter's own parts are its constructor, which resets each shared channel to unchecked, and its views with the checkbox plus selectionChanged posting 57411.

I'll make CameraLiveListAdapter a subclass of CameraPlaybackListAdapter and delete the duplicated overrides. An alternative is an abstract base that both extend. That adds a third class for no gain, because the playback adapter is already the plain case. For the subclass to reach the list and context, the playback adapter's fields go from private to protected, and its class comment mentions the live subclass.

The constructor must pass the non-null list to super, since the unchecking loop then walks mDeviceBeans. The null-to-empty fallback stays in the live adapter. I still need to check that the playback adapter's group/child methods return the same things the removed versions did: DeviceInfoBean for a group, ChannelInfoBean for a child, positional ids, no stable ids and selectable children. Otherwise live-view behaviour shifts. The live adapter keeps its own group and child view overrides, which replace the playback ones. A test should pin down:
- the group and child counts for a sample device list,
- that construction clears existing checks,
- that toggling a checkbox still posts 57411 with the right count,
- that a null list gives zero groups.